The hand-maintained binding classes in the databinding package have no static inflate factory. Adapters and custom views therefore can't create a binding straight from a LayoutInflater the way they can with normal generated bindings. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point for its own layout.

Right now ItemFamiliarFacesAcquaintanceBinding is an abstract class. It declares its views and the abstract setMember(FamiliarFace.AcquaintanceMember) setter, but it has no way to build an instance from a layout. Callers such as a RecyclerView adapter have to go through DataBindingUtil themselves and remember the layout id. Every sibling binding in this package has the same gap, so I am treating it as one sweep rather than a fix for a single class.

My plan is to give each class a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal, passing the matching R.layout resource and DataBindingUtil.getDefaultComponent(). That mirrors the normal generated signature, so call sites read the same as with any other binding.

The declaration this file extends is fully qualified (androidx.databinding…). It needs a look to confirm that the bare ViewDataBinding reference in the new method resolves, since this file does not import it.

R has to come from ftel.cmr.camera, not the vn.belvelin package. Each class must point at its own layout name, here item_familiar_faces_acquaintance.

A test should inflate each binding with a null root and attachToRoot false. It should confirm the result is non-null, of the expected binding type, and that its root view is the expected layout's view.